The Robolectric job tests each carry private copies of the same small view helpers: typing into a field, reading a field's text, finding a view by its text, and scrolling a list to it. These copies drift apart and clutter the files. Each helper should be written once and shared across the test classes.

NodeJobsTest has a private type(Activity, int, String) that looks up the EditText by id and sets its text. ResourceJobsTest gets a matching helper as part of this wider cleanup. The other test classes follow the same pattern. PunishmentJobsTest and WorkSafeJobsTest now import find from ProjectCheckJobsTest, and text comes from RemindJobsTest. I keep one owner per helper and make it package-visible, rather than adding a new shared utility class. That keeps the change small, and the classes already import statics from each other, for example shown from BusinessJobsTest and tap from BusinessStatJobsTest.

In this file I drop the private copy of type and static-import ResourceJobsTest.type. This only works if that method is package-visible and has the same signature, so I still need to check that in ResourceJobsTest. Nothing else here changes, and the EditText import probably stays in use elsewhere, which I need to check. No new test is needed. The existing tests keep their current behaviour as long as the shared helper does exactly what the removed copy did.